The cloud phone screen always talks to the PaaS API at the single host compiled into the app. Builds or channels that need to point at a different PaaS endpoint cannot do so without changing the code. We want the endpoint to be configurable per build through app metadata. When no host is configured, the current default should still be used. Separately, the error notice dialogs on this screen should set their text through the dialog's UI-facing content setter, to match the dialog's updated API.

Today the activity builds its paasProperties with the app key, secret and DES key, and then calls setBaseUrl(HOST_URL) with no alternative. That constant is the only source of the base URL, so every build hits the same host. The ApiServiceImpl is created right after this, and the comment notes that this is the only place the service is constructed. That makes this spot the natural single point at which to choose the host.

I'll ask a small metadata helper for the PaaS host, passing the activity as context. MetadataAgent.INSTANCE.getPaasHost(this) probably reads manifest meta-data, and the INSTANCE suggests a Kotlin object. The helper lives in another file that I still need to write or check. The fallback matters. If the returned string is null or empty, checked with TextUtils.isEmpty, I keep HOST_URL, so builds without the metadata behave as before. Whether getPaasHost can throw when the meta-data key is missing needs a look. It should return empty or null instead, so connecting never fails just because the entry is absent. I considered replacing HOST_URL outright, but that would break the builds that rely on it.

In the two places that show a NoticeDialog with an errCode/errMsg string, I'll switch from setContent to setContentUi. One is the pre-load/parameter check, the other is the error callback. NoticeDialog changes alongside this, so I need to confirm that setContentUi exists and shows the text the same way. A test should pin down three things. An empty or missing metadata host yields HOST_URL as the base URL. A configured host is passed through unchanged. And both error dialogs still display the "callback, errCode = …, errMsg = …" text.